The ordering login screen is only tested against a wrong password. Nothing checks what happens when the login request returns a server error page. In that case the user should see the "网络不稳定" toast, the login panel should stay hidden, and the screen should stay open. The meal-menu request on the ordering home should also be confirmed to reach the server over https.

The existing failure test in DingcanLoginActivityTest logs in with bad credentials. It then checks that ll_login_dc stays GONE, that the activity is not finishing, and that Constants.Login_dingcan stays false. It never covers a broken server answer. I want to continue on the same activity: make the login endpoint return errorPage() through server.fail, log in again with the real parent credentials, and wait for the "网络不稳定" toast. After that the panel must still be GONE and the activity must not be finishing. Using valid credentials matters here, because it proves the toast comes from the bad response and not from a refusal.

The full login path with the client id and secret now has to be written in more than one test. LoginActivity_DCTest needs the same error-page case, so I'll keep the path once as a package-visible constant next to the existing logIn helper and let the other test use both. The activities probably need changes so an error page fails cleanly instead of crashing, and that still needs a check. Finally, the ordering test should assert that the recorded call to enterpriseDailyInfoMenu was marked secure, as the other test classes now do for their endpoints.